When a customer sends a chat message about a booking and the server refuses it, the chat gives no clear sign of failure. A common case is the office removing the booking while the chat is still open. The customer could assume the message was delivered. The refused message should stay as the last entry in the conversation with its original text, clearly marked as not sent, so the customer can retry. Nothing should be stored on the server's side for it.

The chat screen keeps its conversation in `allDiscussionBooking`, a list of `BookingDiscussionResultObject`. Each entry carries the message text (`getUser_message`) and a flag saying whether the request went through (`isRequestSend`). The user types into `edComment` and taps `post`. What is wanted is that a message the server rejects stays in that list, last, with its text and the flag false. It should not be dropped, and it should not appear as sent. I still need to check the activity's post and response handling. I suspect a rejection that arrives as a normal response, rather than a network failure, is probably treated the same as success, or the pending entry gets removed. That handling is where the fix belongs. Marking the entry unsent keeps it in the position the user expects, and that seems better than reloading the whole discussion from the server, which would make the message disappear.

For coverage I'm extending `ChatFragmentTest`, which already drives `DiscussionBookingActivity` against `TestWebService`. The test opens the chat for booking 1001 through the intent extras the activity expects, with `isFromChat` set to true. It lets pending work settle and records how many rows the `discussions` table holds. Then it deletes booking 1001 from the store, so the server side refuses the post. It sets `MainApplication.isConnected` to true so the send isn't short-circuited as offline, and clicks post.

The test pins down three things. The last list entry holds "Are you still coming?", that entry's `isRequestSend()` is false, and the `discussions` table size hasn't changed. The `assertTrue` import has no remaining use, so it makes way for `assertFalse`. The result object class also needs importing.